The card app config manager still reads the user name, device token, push token, deployment token and environment from the data store through getter methods. The data store's shape has changed, so this code needs to read those values the way the data store now exposes them, and the deployment token has to come from the card token. The configurations must keep being built with the same values.

Today buildUserConfiguration, buildDeploymentConfiguration and buildServerConfiguration call dataStore.getUserName(), getDeviceToken(), getPushToken(), getDeploymentToken() and getEnvironment(). The data store probably now exposes these as properties, and the deployment value probably sits under a card token name, so the old calls no longer line up with its API. I change only the reads: userName, deviceToken, pushToken, cardToken and environment. The builder wiring stays as it is. getRemoteId() and getMetaDataValue() stay as method calls. I still need to confirm they are still methods on the data store.

The one real meaning question is the cardToken mapping. I need to check that it holds the same value the old deployment token getter returned, and is not a different token. Other callers of the old getters, in files I am not editing here, need a look too, and those need changing along with this one. A test should build each of the three configurations from a stubbed data store and check that every field comes from the expected property. It should check deploymentToken against cardToken in particular. It should also check that ssoPayload is still null when isCardsSdkLaunched is true and is the remote id otherwise.